The shared response and refresh handler in the adapter package goes by an unclear, awkward name, OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7. Many screens use it, including the sales return view report, PUC order print, product price list, meeting upload and bill save flows. That name says nothing about what the class does and makes call sites hard to read. It should have a descriptive name, and every screen should behave exactly as it does today.

Today the sales return view report screen shows a progress dialog and calls executeToGetSalesReturnViewReport. It passes the reply to a new OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7 built with the activity and id 4. That class implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and BottomSheetItemClickListener. It stores a target and a classId, and the classId picks the screen that handles the callback. Nothing about it is tied to online order delivery, so the name misleads. I'm renaming the class to ScreenCallbacks and keeping it in the adapter package with the same constructor shape (target, classId). I'm not splitting it into one listener per screen. A split would touch every dispatch branch, and a rename carries no change in behaviour.

Every reference has to move together, in imports, constructor calls and comments. That covers this activity (id 4), PucOrderDepoViewPrintTrans_Activity (6), ProductPriceListReport_Activity (3), the UploadMeeting lambda (11) and BillSaveDialogClickListener (8), plus any others a project-wide search finds. The numeric ids must stay identical, because they select the branch. The class comment says onBottomSheetItemClick ignores classId. I'm leaving that as it is here. A test should confirm the build compiles and that id 4 still sends the report reply to this activity and dismisses the dialog.